BrowserUtil's URL helpers are named getLegalUrl2 and addProtocolHeader2, but their log lines say getLegalUrl() and addProtocolHeader(). The "2" suffix is unclear and the mismatch makes logs misleading. Give them the plain names their logs already use and update callers such as BrowserMainView.

Right now getLegalUrl2 takes a string and, if it is non-null and non-empty, passes it through addProtocolHeader2. It returns a parsed Uri only when URLUtil.isNetworkUrl accepts the result, and otherwise returns null. Both methods log under the unsuffixed names, so a trace that says "getLegalUrl()" points to a method that doesn't exist under that name. I want to rename both methods to match their log tags. I'll leave the bodies, the null and empty checks, and the network-URL test as they are, so behaviour doesn't change.

Since both methods are public static, every caller has to follow the rename. switchOtherBrowser in BrowserMainView calls getLegalUrl2. Other callers probably exist, and a project-wide search still needs to be done before I remove the old names. I'll rename outright rather than keep deprecated "2" aliases, because the suffix adds nothing. Any existing tests should only need the name updated. They should still show that a null or empty input gives null, and that a bare host gets a protocol header and comes back as a network Uri.